Goods types are passed around as bare one-letter strings: "A" for documents, "B" for audio, "C" for video. Every buy call and detail jump in the video, audio and word screens repeats these literals. A single typo would silently send the wrong type to the order flow. Each goods kind should have one shared, named definition, and every caller should use it, without changing what gets sent.

In this video detail screen, `mViewModel.buyNow(id, "C")` appears twice, once in the buy button's click handler and once in `VideoBuyPop`'s `onConfirm`. Nothing ties "C" to "video" except habit. Other screens repeat the same pattern: VideoPlayActivity, VideoListActivity and OnlineDetailActivity use "C", the audio screens use "B", and the word screens use "A". The three list screens also pass the same letters to `JumpUtils.moveToDetail`. I'd rather not add a private constant per activity, because that only moves the duplication around. An enum would change the signature of `buyNow` and `moveToDetail` and ripple further than needed.

So I'll put top-level string constants in the shared `ui.ext` package and import `GOODS_TYPE_VIDEO` here. Each constant must equal its old literal exactly, so the values the callers send stay the same. The early `return@run` when `id` is null stays as it is. I should also check for any remaining "A"/"B"/"C" literals elsewhere, for example in the ViewModel or order-confirm code. A small test should check that each constant equals its old literal, so the order-flow contract stays pinned.